The video player activity's fields have unclear names. `flag` means whether the top panel is expanded. `ads` and `initialValue` alias the banner retry counter, and `closeButton` just aliases `iconView`. These names hide what they mean and make the panel toggle and banner retry logic hard to follow. Give each field one descriptive name.

The click listener toggles `activity.flag` to switch the top panel between 344dp with a close icon and 44dp with a down arrow. It sets the icon through `closeButton!!`, which is only a delegate to `iconView`. In the activity, `ads` holds the banner retry count and `initialValue` is a second name for it. A local `ads` in the playback-count branch shadows that field, which the comment there even has to point out. I'm renaming `flag` to `panelExpanded` and merging `ads`/`initialValue` into one `bannerRetries` field. I'm also dropping the `closeButton` alias so callers use `iconView` directly. Keeping the delegates as compatibility aliases would only preserve the confusion.

The listener needs `panelExpanded` and `iconView`, which no longer needs the `!!`. The ad listener's retry check, decrement and reset to 3 move to `bannerRetries`. The shadowing note in the activity's comment goes away. The existing test should assert `bannerRetries` ends at -2 after repeated failures. Behaviour should be identical.